When the topic-style-two special page or the search result page closes, its exposure timer keeps running. Only the pending exposure task is cancelled, so the timer's background thread stays alive. Every visit to these screens leaves another idle thread behind. Closing either screen should fully stop its exposure timer, and tests should check this for both screens.

In `onDestroy`, both `NewSpecialActivity2` and `SearchResultActivity` cancel `exposureTask` when one is pending. Neither cancels the `Timer` itself (`timer` and `exposureTimer`). Cancelling a `TimerTask` only drops that task. The timer's thread keeps waiting for more work, so it survives the activity. The fix is to call `cancel()` on the timer in `onDestroy` no matter whether a task was ever scheduled. Nulling the task is not enough, and cancelling only inside the `exposureTask != null` branch would miss screens that were closed before any exposure check ran.

The test here opens `NewSpecialActivity2` through `PageNavigator.openNewSpecialActivity2` from a plain activity. It grabs `timer` and closes the screen with `closeScreen`. It then needs a way to tell that the timer is dead. A cancelled `Timer` throws `IllegalStateException` on `schedule`, so a shared `assertCancelled` helper in `ServerTestBase` can try to schedule a no-op task and expect that exception. The same helper serves a sibling test for the search result page and its `exposureTimer`. The test needs `ActivityController` and `Timer` imported so it can keep the controller for closing.